The app's UI tests each set up their own server-side state differently. CartTest and AddressTest build parameter maps by hand and call ApiRetrofitClient directly, checking the response code inline. The workbench tests already have neater helpers for this, but only inside their own base class. I want every test to seed data through the app's own API in one short, uniform way, so setup code is compact and a failed setup shows the server's message.

Right now CartTest's addToCart and saveAddress each build a HashMap field by field, call ApiRetrofitClient.getInstance().getApiService(), block on the Flowable, and assert that getCode() is 0. AddressTest does the same, and also fetches the area list inline to fill AppCacheManager. WorkbenchTestCase already has api(), ok() and params(). ok() asserts with result.getMessage() as the failure text and returns the data. The real problem is where these helpers live: they sit one level too low, so tests outside the workbench package can't use them. I'm moving them up to AppTestCase rather than copying them. That way there is one definition, and the workbench tests still inherit them through their base class.

With the helpers in AppTestCase, CartTest's two setup methods become single ok(api().addCart(params(...))) and ok(api().saveAddress(params(...))) calls. The imports of ApiRetrofitClient, HashMap and Map go away. The field values stay exactly as they are. params() walks the arguments in key/value pairs and quietly drops an odd trailing key, so each call needs an even number of arguments. The four-pair address call needs a careful count. AddressTest and WorkbenchTestCase need the same cleanup. WorkbenchTestCase's copies have to go, along with the imports they used, such as Flowable, HttpResult and MallApiService. AppTestCase then needs assertEquals and the io.reactivex imports. CartTest's own tests cover the result: they should still pass, with carts and addresses seeded as before.